When a newer version of the app is published, users never hear about it. The splash screen already works out that an update exists and forwards a message, but the main screen ignores it. Users should see an update prompt that takes them to the app's store page.

MainActivity's onCreate already handles one intent-driven dialog, using a LovelyStandardDialog with a single button. The splash screen probably puts "update" set to "1" and a "msg" extra on the intent when the sheet's version is newer than this build. Nothing here reads those extras, so the notice is lost. I'll add a second check in the same spot, before the search preferences and the storage-permission check, and show a LovelyStandardDialog styled like the existing one. It gets an update icon and the "Update Available" title, and its message is the forwarded msg.

The neutral "Update" button first tries the market:// intent for packageName. On devices with no store app that throws ActivityNotFoundException, so I fall back to the Play Store web page. The msg extra is force-unwrapped. That assumes the splash always sends msg along with update "1", and I should confirm it does. A test should check two things: the dialog appears only when the update extra is exactly "1", and both store paths launch.